The click listener class ActivityClickListener2 has a meaningless numbered name, which makes it hard to see which screens use it or what it does. Give it a descriptive name, and update every place that constructs or mentions it, with no change in behaviour.

ActivityClickListener2 is one View.OnClickListener that serves several screens. Its action number picks a branch and the BaseActivity subclass the activity is cast to. It is built with action 0 for the save button in EnterBuyerActivity, 1 for the new-bill button in NewHomeActivity, 2 for the GST calculator in ToolsActivity, and 3 for the new-note text in NotesActivity. The trailing "2" tells a reader nothing. The BillRepository doc comment also names it as the listener that writes buyer fields. I'm naming it BuyerNotesClickListener, after the buyer-save and notes branches it handles. That is not a full description, but it is clearer than a number.

I could split the class into one listener per screen. That would fix the action/cast mismatch risk the class comment warns about, but it would change behaviour, so I'm keeping this a pure rename. The class name, its constructor, the imports in all four activities, and the BillRepository comment all change together. The action numbers stay exactly as they are. Nothing new needs testing. A build check plus a quick tap on each of the four buttons should confirm the wiring still holds. I also need a look for any reflective or string reference to the old name, which probably does not exist.